The screens that pick school, subject and class still use the old shared utility library. They import its click-listener helper from a package that is going away, override the layout id as a property, start MainActivity through a launcher object, and toast through an unclear short method. The base activity and shared helpers now have a new API. ClassActivity needs to follow it so it compiles again. Its behaviour must not change: the same click handling, the same navigation to MainActivity, and the same prompt when no class is selected.

ClassActivity currently wires clicks on titleView, countView and imageView through ViewUtils.setClickListener from lib.base.core.common.util.view. It overrides layoutId as a property getter returning R.layout.activity_class. It starts MainActivity with MainActivity.launcher.start(this) in two places: the titleView branch, which then finishes the other activities after a delay, and the update-user observer when it.code == 0. When no class is selected it toasts "请选中您的班级" through ToastUtils.W. Each of these now points at an API the shared base no longer exposes the same way. SubjectActivity, CityDialogActivity and LoginByPwdActivity are being moved the same way, so I'll keep this screen in step with them.

I'll use StatusBarHelper.setOnClickListeners from common.base.app.core.ui.view and implement getLayoutId() as a function. I'll call MainActivity.start(this) directly and use ToastUtils.showShort. I could keep a local wrapper around the old names, but the other activities call the new API directly, and a shim would just bring the old package back. The delayed-finish logic in the titleView branch stays as it is. The success path after the update also stays as it is: it starts MainActivity without finishing the stack. Only the calls that reach shared code change.

I still need to check that MainActivity actually exposes a start(context) entry point and that BaseActivity declares getLayoutId as an open function. A smoke test should confirm three things. Tapping the title opens MainActivity. Submitting with no class selected shows the prompt. A successful update with code 0 opens MainActivity while ClassActivity stays on the back stack.